In the job list, a job item whose category list is missing (null) loses more than its category line. The company, address and welfare fields are skipped too. A missing category list should act like an empty one: hide the category and its divider, and show everything else normally.

Right now JobProvider builds the category string by looping over data.getCategory_text(). Each entry gets a trailing space, so ["A","B"] becomes "A B ". When the array is null, the enhanced for loop throws before the category text is set. The surrounding catch swallows the exception, and so the code that fills company, address and welfare never runs. An empty array is already handled: category stays "", and the CommonUtil.isNull check hides the category view and its divider.

The fix is to guard the loop with a null check on getCategory_text(). A null array then behaves exactly like an empty one, and nothing else in the method needs to change. I'll keep the existing trailing-space join as it is. I'll also update the comment so it no longer describes the null-throws path. A test should bind an item with a null category array and check two things. The category and divider should be hidden. Company, address and welfare should still be populated.